PlaceOrderActivity carries leftover local variables that do nothing. The place-order click path works out a delivery date that is never used, and the payment method copies the amount into a temporary for no reason. This dead code misleads readers about how the delivery date is chosen. Remove it so the code says only what it does, with no change in behaviour.

In the place-order click handler, when a delivery option is selected, the code sets a local `today` from `Utils.getCurrentDate()`. It swaps that for `Utils.getCurrentDateNext()` when neither fast delivery nor today is checked. Then it calls `getOrderId()`, which takes no arguments, so `today` never goes anywhere. I need to confirm that `getOrderId()` reads the delivery date from the binding or from other state rather than from this local. Only then can I treat the branch as truly dead and drop it. In `startPayment()`, `payment` is only an alias of `toPayAmount`, so I can set `total` straight from the field.

Inlining the field gives the same value, because nothing assigns `toPayAmount` between the two reads. Both date helpers return strings and appear to have no side effects, but that is worth a quick check before I delete the calls. The related search screen gets the same kind of single-use-temporary inlining. Nothing new needs testing. A smoke check should show that the Razorpay `amount` option is still `toPayAmount * 100`, and that the validation dialogs for a missing time slot or delivery option still appear.